The account-related calls in MoreManager (loading user details, saving edits, switching the unit type, and logging out) register their network subscriptions through a method named `a` on the CompositeSubscription. That name is unclear and does not look like the container's regular API, so this code probably fails to build. Those four requests should be tracked in the subscription container the normal way, so they still get cleaned up when the container is cleared.

In MoreManager, each of the four request methods (userDetailsView, userDetailsEdit, toggleUnitType, logout) lazily creates mCompositeSubscription if needed. It then builds an ApiClient.getService() observable that subscribes on Schedulers.newThread(), observes on the main thread and uses an ErrorHandlingSubscriber, and passes the result to mCompositeSubscription.a(...). CompositeSubscription's usual way to take in a Subscription is add. The `a` name is unclear and probably does not resolve, so the fix is to call add at each site. I leave the schedulers, the null check that recreates the container, and the subscriber bodies as they are. Renaming is better than adding a helper or a wrapper around the container, because add is the standard call and LogPeriodDetailsFragment already uses it in the same pattern.

The same odd call appears in DailyLogManager, LogPeriodManager, FertileWindowFragment and FavoriteContentFragment, and I am correcting those as well. LogPeriodDetailsFragment also has other unclear names on its list view and SwipeLayout, and it calls ApiClient.getInstance() where the rest of the code uses getService(). Other files probably have similar spots that still need a look. The real check is that the project compiles. After that, a test should confirm that each request adds exactly one subscription to the container and that clearing the container unsubscribes it.